When a push notification arrives with a destination other than "descarga", tapping it does nothing, because no action is attached. Only notifications with no destination open the app. Any notification that is not a store download should open the splash screen so users always land somewhere.

In the notification handler, the check on `destino` is nested. The outer `if` only tests for null, and the inner one tests for "descarga". The `else` that builds an intent to `SplashActivity` belongs to the null check. So a non-null `destino` with any other value skips both branches, and `contentIntent` stays null. The notification is probably built with no tap action in that case. The fix is to merge the two conditions into one, `destino != null && destino.equals("descarga")`. The existing `else` then covers both the null case and any unknown value.

I prefer this to adding an inner `else` that repeats the splash intent, because it keeps a single fallback path. The market URI built from `strObjeto` stays exactly as before. Flipping the comparison to `"descarga".equals(destino)` would also work, but the explicit null check reads fine as is. A test should post messages with no destination, with "descarga", and with some other value. It should check that the last two get a non-null content intent: the market one for "descarga" and the splash one for the other value.